When the video player fragment binds to the media playback service and is torn down before the connection comes up, the binding is never released. This leaks the service connection and can keep the service alive. Every bind request should be undone on teardown, whether or not the connection was ever established.

Right now unbindFromMediaPlaybackService returns early unless mediaPlaybackServiceBound is true. That flag probably gets set only once the service connection callback fires. The bind method calls requireActivity().bindService with BIND_AUTO_CREATE, and that registers the connection right away. If teardown happens in the gap before onServiceConnected, the registration stays in place and unbindService is never called. The existing comment says the guard exists because unbindService throws for an unregistered connection. That is true, but it is the registration that matters, not the connection.

I'll add a separate mediaPlaybackServiceBindRequested flag. It is set right after bindService and checked in the unbind guard, then cleared together with mediaPlaybackServiceBound and playerView. I'm keeping mediaPlaybackServiceBound as a separate flag because it still means "connected", and other code probably reads it for that. I'll also update the comment to say "never bound". A test should cover two cases: tearing down before the connection arrives still calls unbindService, and calling unbind twice does not throw.